The workshop owner screen and the services that feed it agree on broadcast action names and bundle extra keys only by retyping the same long strings, such as "com.pelverel.pelverel.business.req.cancelled", in each file. One typo breaks delivery without any error: a cancellation or retry notice just never arrives. The owner activity should register for and dispatch on these actions, and read the shared cancellation extra, using the same definitions that the senders use. Every action value must stay exactly as it is today, so existing notifications and pending intents keep working.

Right now MainActivityWorkshopOwner builds its IntentFilter from three literal strings: the pusher retry action, the customer cancellation action, and the mechanic cancellation action. The BroadcastReceiver then switches on intent.getAction() with those same literals as case labels. The later switch over the launching intent's action repeats them and adds "pelverel.business.owner.fcm_message" and "com.pelverel.zaito.business.event". Both cancellation branches, in the receiver and in the intent switch, call getBundleExtra with "com.pelverel.pelverel.business.req.cancelled". MyService sends the same actions and extra key, each spelled out again by hand.

The problem is the duplication itself. The match between sender and receiver depends on several files holding character-for-character copies of the same strings, and nothing checks them. The mechanic branch makes this worse because its action string and its extra key look alike but differ. Someone tidying the code could "fix" the key to the mechanic action name and lose the bundle with no error at all. The comment above the receiver already warns about this, which shows how fragile it is.

I'll give these values names in Constants: BROADCAST_PUSHER_RETRY, BROADCAST_REQUEST_CANCELLED, BROADCAST_REQUEST_MECHANIC_CANCELLED, BROADCAST_EVENT and FCM_OWNER_MESSAGE. I'll use them in the filter, in both switches and in the getBundleExtra calls. The mechanic branches will still read the extra under BROADCAST_REQUEST_CANCELLED, because that is the key MyService writes for all three cancellation kinds. Using the same constant on both sides now states that link in code rather than only in a comment. I could instead add a separate extra-key constant. That would still need its value to equal the customer cancellation action, so for now I'll reuse the action constant. Splitting them is a change for later, with both sides moved together.

There is a Java detail here. These names serve as switch case labels, so each one has to be a compile-time constant: a public static final String whose initializer is a literal. A value built at runtime or read from resources would not compile as a case label. Each value also has to be exactly the old literal. Notifications already posted, and pending intents built with FLAG_UPDATE_CURRENT, still carry the old action strings. Any difference would break the match without any error. The pusher retry branch in this file also depends on the retry action matching the sender in MyService, so that sender needs a look as well.

The same pass goes through the other senders and receivers. MyService uses the same constants for setAction and putExtra, including the workshop cancellation action and the invoice update action. MyFirebaseMessagingService and NewRequestFragment move to BROADCAST_EVENT, and the Firebase service's "pelverel.business.fcm_message" becomes FCM_MESSAGE. The magic error codes passed to handleErrorResponses are named in the same way. One thing needs checking: this activity switches on the owner FCM action, but the Firebase service sends the non-owner one. I should confirm which component actually sends the owner action, and keep the value I give it unchanged.

A test should assert that each new constant equals the literal it replaces, since nothing else would catch a drifted value. It should also cover a round trip. A bundle put by the mechanic cancellation sender is read back through the key the receiver uses, and the "cancelled" and "name" entries come through. Behaviour is otherwise unchanged, including the early return for the event action so the dashboard is placed only once.